The localized UI strings on the configuration class are held in fields with opaque names such as unitNameq0, unitNames0 and unitNamel0, so nobody can tell which label goes where. The account dialog and its related screens should read clearly, with each field naming the text it holds, and nothing the user sees should change.

In the account dialog, the first label uses unitNameq0, the second label and the "?" button use unitNames0, and the main button uses unitNamel0. Judging by where they are placed, these are the username label, the password label and the login caption. The names give no hint of that, which is how a wrong label could slip in without anyone noticing. I am renaming the fields on the config hierarchy to userNameText, passwordText and loginText. The related ones used elsewhere get the same treatment: notLoggedInText, loggedInAsText, logoutText, searchText, streetText, cityText, settingsText and so on. That way every use site documents itself. I am also keeping the existing fields instead of adding lookup helpers or reading resources directly, because that keeps the change a pure rename with the same values and the same timing.

A rename has to reach every reference. That includes ConfigButtonListener2, UiUpdateRunnable, ActionClickHandler, LayoutClickListener, and wherever the fields are declared and filled. The build will catch any I miss. Passwords and other behaviour stay as they are. A check worth doing is that the dialog still shows the same username and password labels and login caption as before, and that the button text still reads "<password> ?".